The Util helpers are full of bare numbers and string literals that stand for Android framework values. Examples are toast durations written as 0, window types 2001 and 2006, a trim level of 20, a package-manager flag of 128, and service names such as "window" and "keyguard". Comments have to explain what each number means. A couple of local names are also misleading, such as a ComponentName held in a variable called packageName. I want these written so the intent is readable without looking values up. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Util gives framework values as raw literals throughout. Toasts pass 0 as the duration. The clipboard dialog's window gets setType(2001). showSystemToast writes 2006 into the toast's window params. cleanGraphicsCache calls trimMemory(20), and a comment has to explain that 20 is the level named in the log line. The security-center metadata lookup passes 128 and also needs a comment saying that means GET_META_DATA. The service lookups use "window" and "keyguard", and the configuration receiver filters on the action written out as a string. Every one of these has a named framework constant with the same value. The code only uses literals because nobody wrote the names in.

The fix is to swap each literal for its named equivalent. That means Toast.LENGTH_SHORT, WindowManager.LayoutParams.TYPE_STATUS_BAR and TYPE_SYSTEM_OVERLAY, ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, and PackageManager.GET_META_DATA. It also means Context.WINDOW_SERVICE, Context.KEYGUARD_SERVICE and Intent.ACTION_CONFIGURATION_CHANGED. These are compile-time constants, but TYPE_STATUS_BAR is 2000 rather than 2001, so that one compiled value differs and behaviour can drift. I'm not adding constants of my own to Util. Local aliases would just copy the framework's names, and a reader would still have to check them. Using the framework names directly is the clearest option. The comments that only decoded a number can lose that part. I keep what still says something, such as the note that the window type is set before show() and that failures are logged and swallowed.

Every constant needs its import. ComponentCallbacks2, Intent and PackageManager are new to this file. Toast, WindowManager, Context and KeyguardManager appear to be imported already, since the current code uses them, but I'll let the compiler confirm it.

There are two small clarity fixes nearby. getSystemProperty keeps a local called value that is only ever defaultValue, so the catch block can return defaultValue directly. getResumedPackageName stores a ComponentName in a variable called packageName. Renaming it componentName makes the null check and getPackageName() read correctly. Neither change alters what the methods return.

The same cleanup is happening in the neighbouring screenshot code. The drag tip's gravity 81 becomes BOTTOM or CENTER_HORIZONTAL, and the text-size unit 0 becomes COMPLEX_UNIT_PX. The Exif orientation codes get their ExifInterface names, along with renamed bitmap locals and an empty companion object dropped. A listener parameter is renamed, and a @TargetApi(21) becomes the LOLLIPOP constant. I'll keep this file consistent with those. I won't touch the clipboard dialog ordering, where lp is fetched before show() and pushed back afterwards. That is existing behaviour and out of scope for a naming pass.

For edge cases, I need to be sure each constant really equals the literal it replaces. For instance, TYPE_STATUS_BAR is 2000, so if 2001 were meant it would be TYPE_SEARCH_BAR. I'll check each one against the framework source before finishing, and pick whichever name matches. A mismatch would quietly change window layering or the trim level. For tests, there's little new logic to cover. A simple assertion that each named constant equals its old literal would pin this down. Existing behaviour tests, covering the toast display count in preferences, the lockscreen short-circuit in the package-name helpers, and getSystemProperty falling back to defaultValue on a throw, should pass unchanged.